The My tab's order counters (to pay, to ship, and so on) stay at zero when the tab first opens. They also don't refresh when the user comes back from an order screen, unless some unrelated event happens to trigger a reload. Users should see the server's real counts as soon as the tab shows. After they act on an order, for example cancelling an unpaid one, the counts should be right when they return.

Today the test helper's open(server, viewId) signs in, clicks the fifth tab in the tab bar and waits until the given order entry is shown. It clicks that entry at once and hands back the orders screen. That leaves no point where a test can check the My tab's counters before leaving the tab or after coming back. Meanwhile FragmentMy never fetches http_idle_index on its first load, so the counts sit at zero. Its onResume doesn't refresh them either. I'm fixing the fragment by fetching on first load and again on resume when it isn't hidden.

On the test side, I'll split the helper into myTab, which returns the TabActivity, and open(tabs, viewId). That way the same tabs instance can be checked before and after the orders screen. myTab now waits on mvBuyPayMent as a fixed marker that the tab is showing. A counted helper checks whether an entry's tvNum is visible. The test should seed one unpaid order and one shipped order. It then checks that only the matching counters show and that the others stay hidden. Finally it confirms the to-pay count disappears after the cancel and the return to the tab.